The WeChat Pay availability check in WXApiManager compares the installed WeChat's supported API level against a bare hex literal. Nobody reading it can tell what that number means or where it came from. The threshold should be expressed through the WeChat SDK's own meaning, so the check stays readable and in step with the SDK.

The pay check first shows "您还没有安装微信" if WeChat is missing. It then rejects with "当前微信版本不支持微信支付" when getWXAppSupportAPI() is at most 0 or below the literal 0x22000001. Otherwise it sets result to true. The literal is a magic number. The opensdk already ships a named constant for the minimum pay-capable API level, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using it documents the intent and follows the SDK if that threshold is ever revised. The same kind of cleanup is being done in other places, for example Color.WHITE in SnackbarHelper and LinearLayoutManager.HORIZONTAL in IndexMainFragment.

I keep the comparison operators and the <= 0 guard exactly as they are. The constant probably equals the old literal, but I should confirm that against the SDK version in use, because a different value would change which WeChat versions pass. Importing this Build by its simple name could collide with android.os.Build if this file uses that anywhere, so I still need to check. A test should pin down the three outcomes: not installed, an API level just below the threshold, and one at or above it.